Several Robolectric test classes each carry their own private copy of a "run the main looper until this condition holds" helper. Some copies only drain the looper at its current clock, while others advance the looper clock as they wait. They differ in small ways: the timeout check, the sleep between rounds, and the failure message. That makes them easy to mix up and tedious to change. I want every test to use one shared, clearly named waiting helper for each of the two behaviours, with the same timeout failure, and no duplicated loops left in the test classes.

Today GalriTixTest and SdkScreensTest each define a private waitFor that takes a Callable<Boolean>. It loops until the condition holds, calls idle() on the main looper's shadow, sleeps 10 ms, and fails with assertTrue("timed out") once ten seconds of wall-clock time pass. UpdateServiceTest, EducationActivityTest and ActActivityTest each define their own await on a BooleanSupplier. That loop runs at most 500 rounds of idleFor(100 ms) plus a 20 ms sleep, then does a bare assertTrue on the condition. The two families are not the same thing. The first runs whatever is due at the looper's current time. The second moves the looper clock forward, so delayed messages fire.

The shared Idle class in com.fenrorix.nme_os already has until(), which runs the main looper at its own clock. It catches InterruptedException and turns it into an AssertionError. Running the looper at its own clock matches what waitFor does. So GalriTixTest and SdkScreensTest can import Idle.until statically and drop their copies, along with the Looper and Callable imports they no longer need. Their lambdas throw no checked exceptions, so they fit a BooleanSupplier without change. The test methods can keep throws Exception.

For the clock-advancing family, Idle has nothing yet. I am adding a public static await to Idle, keeping the 500 rounds of idleFor(Duration.ofMillis(100)) and a 20 ms sleep, so those three tests behave as before. The three classes then import it statically and lose their Looper, Duration and BooleanSupplier imports. ActActivityTest also loses assertTrue, which it used only inside its await. I am also rewording the class comment so it says plainly which method keeps the clock and which moves it on.

I thought about folding everything into one method, either always advancing the clock or always idling. I decided against it. The GalriTix tests were written against a looper whose clock stays put. The QR payment test, for instance, waits about 2.5 seconds of real time and then expects the screen not to be finishing and no purchase outcome yet. Advancing the looper clock there would probably let the screen's polling or timeouts run ahead and change what the test sees. The education and update tests, on the other hand, seem to need delayed messages to fire. Two named methods keep each test's meaning and make the choice visible at the call site.

One edge is the failure report. The old await copies ended in a bare assertTrue, which gives no message. The shared await throws an AssertionError with "timed out", which matches the wording waitFor used, so a hung wait reads the same in every suite. Another edge is that await still declares InterruptedException, so callers that declared it keep compiling. until hides interruption as an assertion failure, as it already did. In SdkScreensTest, nextScreen's lambda pulls started activities off the queue until it finds the wanted screen. That lambda moves over to until unchanged.

This is a test-only refactor, so the check is that every affected suite passes exactly as before. That covers the GalriTix calls, the SDK screens, the update download, and the education and campaign screens. A deliberately false condition passed to await should fail with "timed out" after the bounded number of rounds, not hang. I should also search the rest of the test tree for any other private copy of these loops and point it at Idle.